The network callbacks in the login presenter, and in several other presenters and activities, are written against an observer class with an unclear numbered name, `BaseObserver3`, rather than the base module's plain `BaseObserver`. Having two near-identical observer names makes it unclear which one new code should use, and it keeps the numbered one alive. Every caller should use the single `BaseObserver` type. Requests, success handling and what the views receive should stay exactly as they are.

Today `LoginPresenter` sends three requests through `makeRequest3`: `getVerifications`, the password login, and `postUserVerificationLogin`. Each is handed an anonymous `BaseObserver3<T>` that overrides `onSuccess`. In the two login paths, only `getCode()==1` counts as success, and any other code shows the server's message. None of that logic needs to change. The only thing that needs to change is which observer type the anonymous classes extend and which one the file imports.

I am switching each anonymous subclass to `BaseObserver<T>` and keeping `makeRequest3` as the call that dispatches the request. An alternative would be to keep `BaseObserver3` as a thin alias, but that preserves the duplication I want gone. Moving to the other request helper at the same time would widen the change without a reason.

I still need to confirm two things:
- That `makeRequest3` accepts a `BaseObserver`.
- That `BaseObserver` declares `onSuccess(T)` as protected, with the same abstract methods, so every existing override still compiles without extra methods.

The same swap has to happen in every other caller that uses the numbered observer. That includes `BindPhoneActivity`, `VersionActivity`, `ChangeCodePresenter`, `ForgetCodePresenter`, `CallNameTwoActivity` and `StudentYelpActivity`, and probably more. Otherwise the project will not build if the numbered class goes away.

Any error or completion handling that `BaseObserver3` had should be compared with `BaseObserver`. That includes dismissing progress dialogs, which matters in `CallNameTwoActivity`, because that is where a silent behaviour change would hide. A test should pin down the following for the login flow:
- A response with code 1 still reaches the view as success.
- A response with any other code still surfaces the server's message.
- The verification-code result still reaches `getVerificationsResult` unchanged.